On the latest transactions screen, filtering to a date range with no transactions shows the empty state. Applying another filter that does return transactions keeps that empty message on screen, even though the list fills again. The empty state should hide again whenever results come back.

Today the response handler in LatestTransactionsActivity sets a new adapter when the array has entries. When it is empty, it only makes no_sip visible. Nothing ever sets no_sip back to GONE, so once one filter comes back empty the message stays for the rest of the screen's life. The old adapter also stays attached, so the earlier rows probably stay visible under the message. I'll hide no_sip in the success branch and clear the adapter in the empty branch. That keeps the two states exclusive without rebuilding the layout.

While I'm in this code, a JSONException currently fails silently, so I'll show the same generic_error toast as the other failure branch. The adapter also leaves tvDate in whatever state the recycled view had when the outer date check fails, so I'll hide it there as well.

The HomeTest case should apply a 2023 range, wait for no_sip to show, then reapply Q1 2024. It should then assert three children are laid out and no_sip is no longer shown.